On the shop mall page, the store never loads when location isn't available. If the user refuses the location permission, or location can't be determined, the web page stays blank. The permission prompts also misbehave: the fragment never seems to receive the user's answer, and the coarse and fine location prompts are fired together.

The page should always load. When a city is known, it should carry the city, and when not, it should load without one. Location should be asked for one prompt at a time, and a refusal should be treated like a failed location.

Right now the msgLocationReady case in the handler calls loadUrl only inside the non-empty-city branch. A failed or empty location result therefore never loads anything. In checkLocationPermissions both prompts go through ActivityCompat.requestPermissions(getActivity(), …). That routes the result to the hosting activity, so the fragment's own onRequestPermissionsResult for requestCoarseLocation and requestFineLocation probably never runs. The method also fires the fine request right after the coarse one. Android only shows one permission request at a time, so the second one collides with the first.

My fix is to use the fragment's requestPermissions so the answer comes back to this page. After asking for coarse, I return and ask for fine only from the coarse-granted branch, by calling checkLocationPermissions again. The coarse case then returns instead of breaking, so nothing after the switch runs until fine has been answered. I considered forwarding results from the activity instead, but letting the fragment own its request is simpler and keeps the logic local. If either permission is denied, I post msgLocationReady with errorCode and an empty string, reusing the existing location-failed path. In the handler I move loadUrl outside the isEmpty check, so an empty city still loads the URL with an empty locationCity and the userId. The WebViewActivity has the same denial gap, and it gets the matching denial-as-timeout handling. I still need to check where location is actually started once both permissions are granted, so the flow doesn't stall after the fine answer.

Tests should pin down these cases. Denying coarse loads the page with an empty locationCity and never prompts for fine. Granting coarse then prompts for fine. Denying fine still loads the page. Both answers reach the fragment's onRequestPermissionsResult, not just the activity's. A successful location still appends the escaped city.